The pass verification menu activity sets up its fragment through calls with unclear short names (j0, p, i) on the fragment manager. The screen should show its menu fragment once on first start and not duplicate it on recreation, using calls a maintainer can read.

In initFragment, when savedInstanceState is non-null the code calls j0 with the tag "PassVerificationMenuFragment" and discards the result. Otherwise it chains p(), p(R.id.container, fragment, tag) and i(). These names are unclear. They probably do not match the public FragmentManager and FragmentTransaction API, so the intent is hard to check. Going by the arguments and the comment about the tag, they correspond to findFragmentByTag, beginTransaction, replace and a commit. Sibling activities (ImportExportMenuActivity, AutofillSettingActivity, SettingActivity) are moving to these same readable calls, so I'm doing the same here.

The one choice is the terminal call. The sibling activities end in h(), which they turn into commit(). This file ends in i(), a different call, so I map it to commitAllowingStateLoss() rather than unifying it with commit(), and the behaviour stays as it is. The tag string must stay identical in both branches. A test should pin down two things: a fresh launch puts exactly one PassVerificationMenuFragment in R.id.container under that tag, and recreation does not add a second one.